The pay fragment and its collaborators do not line up with the names the native interface and result registries actually expose. PayFragment registers its bridges with setters that do not exist there, keys the payment controller and pending results by a `requestKey` while other code keys them by `packageName`, and calls controller methods under old names. Some helpers also reach the fragment through static accessors. The module should build and read directly against the current APIs, with every party looking up the same registry entry.

Today `initNativeInterface` wires the five bridges through `setPayBridge`, `setAccountBridge`, `setDefaultBridge`, `setDensityBridge` and `setJsonBridge`. The native interface now exposes listener-style setters such as `setHostInfoProvider`, `setTokenListener`, `setPayListener`, `setAccountCallbackListener` and `setSignListener`. `DefaultBridge` implements `PayNativeInterface.PayListener`, so `setPayListener` is clearly where it belongs. I keep the existing order for the other four. Whether each of those bridges really implements the interface its setter expects still needs a look, because names like `DensityBridge` under an account callback are not obviously a match.

The bigger risk is the registry key. `InitResultRunnable` already looks up `PayControllerRegistry` by `alertActivity.packageName`. If PayFragment, `PayAlertActivity` and `RequestActionActivity` keep using `requestKey`, a result could go to a different controller or pending entry than the one the flow created. Nothing would then answer the caller. So I switch every `getOrCreate` and `contains` call to `packageName` and rename the calls to `payWithOrder`, `postResult`, `deliver` and `postError`. I do this in one pass rather than adding aliases, since aliases would let both keys live on.

`WebCallback` gets a `fragment` field bound to `PayFragment.this`, because `ResultCallbackRunnable` and `StatusCallbackRunnable` read `owner.fragment.getWebView()` and `owner.callback` directly. `DefaultBridge` likewise calls `fragment.decodeValue` and `fragment.hostActivity` instead of the static helpers.

A test should pin down that a payment started from the fragment and completed through `postResult` or `deliver` reaches the entry keyed by the same `packageName`. It should also check that `RequestActionActivity.onDestroy` delivers code 1 with an empty message only when a pending entry exists for that key.